On the tools page, the banner and native ads disappear after the fragment is paused and resumed. They do not come back, for example after the user leaves the app and returns, or switches away and back. Non-VIP users should get the tools page ads again every time the page resumes. VIP users should still see none.

Right now Fragment4 builds its AdController once, in initView, with the banner container ll_ad_banner, the native layout ll_ad_native and the page "tools_page". On every onPause it calls builder?.destroy() and hides ll_ad_native. onResume then calls builder?.show() on that same destroyed controller for non-VIP users. A destroyed controller can't show again, so after the first pause the page stays empty. I could stop destroying on pause, but then the ad would keep running while the page is hidden. Building a fresh controller in onResume keeps the destroy-on-pause pairing and keeps show working. So I'm moving the builder creation out of initView and into the non-VIP branch of onResume. That also means VIP users never create a controller at all.

There are some edge cases. onPause can now run with builder still null for a VIP user, and the existing safe call handles that. onPause still hides ll_ad_native, and a new controller has to make it visible again when it shows, which probably needs a look. The comment on onPause needs updating to match. A test should pin down that pause, resume, pause, resume gives a new controller that shows each time for a non-VIP user, and that a VIP user gets none.